The test where another section is picked and the student is asked for again spells out the whole route by hand: log in as principal, open Health Record, open Health, open the health messages form, then choose CBSE, VI, A and Bhavna Shah. The shared form-opening helper already walks the same route. Two copies will drift when the picker changes. This test should reuse the shared route and keep checking the same behaviour.

Right now openModuleForm logs in as principal, opens Health Record from the home grid, clicks health_module_layout, asserts that HealthHomeFragment is showing, opens the given form, picks board, class, section and student, and then clicks health_information and idles the main looper. anotherSectionAsksForTheStudentAgain needs everything up to the student choice but not the health_information click, because it changes the section to B before pressing that button. That is why it copies the navigation instead of calling the helper.

I'll split openModuleForm in two. A new pickStudentFor(form) does the navigation and choices and returns the DetailsActivity. openModuleForm then calls it, clicks health_information, idles the looper and returns, so its callers keep the same behaviour. The section test calls pickStudentFor(R.id.text_health_messages) and goes on as before. I could have added a boolean to openModuleForm to skip the final click, but a flag is harder to read at the call site than two named steps. One small difference: the section test now also asserts that HealthHomeFragment is showing after health_module_layout is clicked. That is a stricter check on the same path and should hold. The test should still prove that picking a new section after the student is chosen makes the screen ask for the student again, and all existing openModuleForm users should pass unchanged.